The filter selection callback takes a PageEffect, but its parameter is called filterCallback in both the listener interface and the editor fragment. The name suggests a callback rather than an effect, which misleads readers. It should be named for what it actually is, consistently in both places.

Today FilterPicker.Listener declares onFilterSelected(filterCallback: PageEffect?), and DocEditorFragment overrides it with the same name. Inside the override, the copied ARGB_8888 bitmap is handed to filterCallback?.applyFilter, and the result goes into filteredBitmap. The value is a PageEffect that gets applied to a page, not a callback, so the name misstates its role, especially next to the Ref holders and the OutOfMemoryError handling around it.

I'll rename it to pageEffect in the interface and in the override, and update the single use at applyFilter. Kotlin named arguments bind to the parameter names of the declaration the call resolves to, and a mismatch in the override only draws a warning, so I'll rename both together to keep them aligned. Any caller that passes filterCallback = as a named argument would break, so that needs a search. Behavior doesn't change: a null effect still yields a null filteredBitmap and skips setEditedBitmap. The existing editor tests should be enough, with no new test needed.